The helper classes are full of duplicate methods that only forward to another method, such as a font helper that calls the typeface helper and a requester initialiser that calls the setup method. Callers mix the two names. We want one name per operation, so the API is clear and the two cannot drift apart.

In AppHelper, applyFont only calls applyTypeface, createCommonParams only returns createRequestParams, and initRequester only calls setupRequester. They add nothing but a second name. The same pattern shows up elsewhere: SettingsPrefs.isEnabled forwards to getSwitch, and NetworkUtil.isConnected forwards to isNetworkAvailable. The duplicates split call sites between two spellings. I keep the underlying methods because they hold the real logic, and I delete the forwarders rather than deprecate them. These are internal final helper classes, so no outside callers need a grace period.

Removing the methods means every caller must move to the kept name. I know about DictWordDetailLayout, MainFrameActivity and SightWordPagerAdapter for applyFont and isEnabled. Callers of createCommonParams, initRequester and isConnected still need a project-wide search. Behaviour must not change, because each alias delegated directly. The compile itself is the main check. A test could confirm that the pronunciation switch still reads false by default through getSwitch.